Several request callbacks in the declare-activity screens store the HTTP response in a local variable and then immediately return that variable. Linters flag this as a redundant temporary. This pattern should be cleaned up so that each callback returns the request result directly. Behaviour must stay exactly the same.

In NjsDeclareActivityDetailActivity, two request callbacks build an HttpNetRequest and a Urls.Params holding either actionId or actionCompanyId. Each calls hr.request with Urls.url_main plus an endpoint path and Urls.prepareParams(params, context). The result goes into a String named myjson, which is returned on the next line. The variable adds nothing: it is never logged, checked or changed. So I can return the call's result directly with no change in behaviour, including when the request returns null or throws.

The same pattern exists in sibling screens. NjsDeclareDetailActivity has three callbacks using netData, and NjsDeclareListActivity and NjsRwPublicityActivity each use result. I'll fix them all together so the code stays consistent. I'm leaving the separate url locals in the list and publicity screens as they are, since they keep the call readable. No new test is needed beyond confirming that each endpoint still receives the same parameters and returns the same string.